Several screens and tasks that post to the backend, including the reward list, check for a successful reply by comparing the status code against the bare number 200. The check should read as an explicit named HTTP OK status. This makes the intent obvious and consistent across every network call.

In RewardListActivity the background request reads the body only when the response is non-null and getStatusLine().getStatusCode() equals 200. A null response or any other status falls through and returns false, which leaves the list empty with no message. The same literal sits in CheckoutActivity, DisplayListConfirmActivity, DisplayViewListActivity, the customer screens, PhotoUploadTask and two places in CheckinCheckoutInfoFragment. The need is readability and consistency, not a behaviour change. Since the code already uses the Apache HTTP client, I will use its HttpStatus.SC_OK constant rather than define a local constant, and I will import org.apache.http.HttpStatus next to HttpResponse in each file.

SC_OK is 200, so the condition stays the same. The null guard, the body reading and the silent false return on a non-200 status all stay as they are. Other 2xx codes still count as failures. I am not changing that here. I will still search the other callers for any leftover literal 200. An existing test that returns 200 should pass without edits, and a test with a 201 or 500 response should still expect false.